The post interface's `getPostIntegral(userId, postId, lat, lng)` does not describe what the call does. It actually posts a comment, sending post id, post type, comment id and content. Callers and implementers have to guess what each argument means. The signature and docs should state the real comment semantics.

Today `PostInterface.getPostIntegral` is named and documented as a way to fetch a gem or integral reward, with latitude and longitude passed as Strings. The implementation in `PostImp` names its parameters `type, id, tag, reason`, but it puts them into a JSON body as `post_id`, `post_type`, `comment_id` and `content` and posts that to app/post/comment. The presenter passes the post id, post type, an empty string or a comment id, and the comment content. So none of the three sets of names matches what the arguments are. The fix is to rename the method to `commentPost` with parameters `postId, postType, commentId, content`, in the interface, the implementation and the presenter's two call sites. It still returns `IntegralModel`, since the response carries the reward. I'm doing this instead of only fixing the parameter names so the method says what it does.

Along with this, the class doc drops the lat/lng note and describes the new arguments. The Retrofit method `requestPostIntegral` becomes `requestCommentPost`. The edge case stays as it is: an empty `commentId` is normalized to "" so `comment_id` stays in the body, while a null content is left out by org.json. A test should check that the JSON body maps each argument to the right key, for both a top-level comment and a reply.